The search results adapter names its three listeners clickListener, errorListener and loadListener. These names don't say what each one does: errorListener actually opens series, and loadListener handles the "more" buttons. This misleads anyone wiring up or reading the search list. The names should describe their real roles.

In SearchItemAdapter, the DetailCallback field is called clickListener and is passed to SearchItemViewHolder to open contents. The ModelCallback is called errorListener, yet it is that view holder's second callback and opens series. The ListCallback is called loadListener and goes to ButtonItemViewHolder for the "more" buttons. The class comment has to spell out this mismatch, which shows the names are wrong. I'll rename them to contentListener, serieListener and moreListener, so each one matches what it triggers. I'll also rewrite the comment to use the new names.

The fields are public and assigned from outside. SearchRecyclerListFragment sets them in createBinder, so its own private fields and those assignments need the same rename. A quick search for other writers of these fields is still worth doing. Behavior shouldn't change at all: the same callback objects reach the same view holders. A test only needs to check that each item type still calls the right callback.